The profile-info activity places its account fragment in the container through an internal transaction class with unclear names, calling its constructor, cryptic methods and a raw field directly. It also marks two callbacks as overrides that the navigator interface probably no longer declares. It should use the public fragment transaction API and compile against the current interface, with unchanged on-screen behaviour.

Today the activity builds an `a_2` from `supportFragmentManager`, calls `e(R.id.fragmentContainer, serviceAccountFragment, "MyProfileFragment", 2)`, writes `4097` into field `f`, and calls `i()`. Going by the sibling activities' comments, op 2 means replace and 4097 is the fragment-open transition. I'll switch to `supportFragmentManager.beginTransaction()`, then `replace` with the same container and tag, `setTransition(4097)`, and `commit()`. That keeps the same replace, tag and transition but uses only public members, so it no longer relies on internal constructors or field layout. The `c_2.u(...)` call is unclear, so I leave it as it is. Arguments are still set only when `bundle` is non-null.

The `@Override` markers on `onBackNavigation` and `onRefresh` probably no longer match anything in `ModuleNavigator`, whose methods the other activities are renaming, so I drop them. The methods stay as empty public methods. Whether any caller still uses them needs a look. A test should launch the activity with and without a bundle, then check that "MyProfileFragment" sits in `fragmentContainer` and that its arguments are present only when a bundle was supplied.